The save path in PpzWriter is cluttered with casts to OutputStream on values that already are output streams: the byte buffers passed to DataOutputStream, the header buffer's writeTo target, and the stream handed to closeStream. They add noise and obscure the logic. The code should read cleanly, and nothing about how files are written should change.

Right now the constructor wraps `this.buffer` with `(OutputStream)` before building `dataOut`. The save routine does the same to `headerBuf` when it creates `dos`, and casts `fos` both in `headerBuf.writeTo` and in `this.closeStream`. A ByteArrayOutputStream is already an OutputStream. `fos` is probably a FileOutputStream, but I should check its declaration. If it is, all four casts are upcasts the compiler does implicitly, so dropping them changes neither overload resolution nor runtime behaviour. The header is still built in its own buffer and reaches the file only if `write` succeeded, and the buffer is still never cleared.

The same kind of cleanup goes on in PpzReader, PPApplication, HelpActivity and PuzzleActivity, so this file is one part of a wider tidy. No new test is needed. Existing save/load round trips should still pass and the output bytes should stay identical, and a compile check is enough to confirm the casts were redundant.